The grid adapter adds a blank placeholder cell at position 4 every time a page of items is appended. A short list crashes the app, and each later page puts in another blank and pushes items out of place. There should be one placeholder, and small pages should not crash.

Right now `updateDataChanged` appends the incoming entities and then always calls `pointItems.add(4, new QZItemEntity())`. `List.add(index, …)` throws IndexOutOfBoundsException whenever the size is below 4. And because it runs on every call, each later page adds another empty entity at index 4. That shifts the real items, and the blanks pile up. The placeholder is only meant to sit once in the first screen.

I'll note whether `pointItems` was empty before appending and insert only in that case, and only when the size is at least 4. At a size of exactly 4, index 4 is still valid and the blank goes at the end. If the first page has fewer than 4 items, no blank is added at that point, and later pages won't add one either. Whether that is acceptable needs a look at how the grid uses the slot. If something clears `pointItems` to reload, the next call counts as a first page again. Tests should cover a first page of 5 (one blank at index 4), a second page (no new blank), and a first page of 2 (no exception).